Order mails include the customer's card data, but today they go over plain SMTP. They should be sent only over an encrypted connection to the configured mail host. If that cannot be had, sending should fail rather than fall back to plain text.

Right now `sendTextMail` sets only the host, port and auth flag from `MailInfo`, then builds a session with an optional `Authenticator`. No TLS properties are set, so JavaMail talks plain SMTP. Turning on `mail.smtp.starttls.enable` by itself is not enough, because JavaMail then upgrades only when the server offers STARTTLS and quietly carries on in plain text otherwise. So I also set `starttls.required`, which makes the send fail instead. I add `ssl.checkserveridentity` so the certificate has to match `mailServerHost`. I'm choosing STARTTLS over `mail.smtp.ssl.enable` (TLS from connect) because the port comes from `MailInfo`, and the stub server now listens for submission on 587 with STARTTLS.

Edge case: a server without STARTTLS now makes the send fail. The way `sendTextMail` turns that into its boolean result, and how callers report it, still needs a look. The test SMTP server has to require TLS and present a certificate the test JVM trusts for 127.0.0.1. The configured mail port probably has to match as well. The order test should pin that the mail does arrive through that TLS-only server, with its subject and body intact.